The Javadoc in the message header class doesn't match the methods it sits on. getFrom/setFrom are documented as the sender, and getSender/setSender as From. The To, Cc and Bcc accessors each describe a different field. getSubject says it is the body text. The message-id accessor claims to be the subject. The X-Mailer accessors describe the in-reply-to id. The time-zone offset is called the message's "age". Anyone reading these docs is misled about which header each method touches. Please make every comment describe its own method, with no change in behaviour.

The accessors themselves look right. Each one reads or writes a fixed slot through HeaderNameTable.headerNameAt. getFrom uses index 10, getSender 28, getSubject 30, getXMailer 32, and the date/offset pair uses 9. What is wrong is the Javadoc above them. It is shifted or swapped, so a reader who trusts the comments picks the wrong method. The worst cases are From against Sender and the To/Cc/Bcc trio, because those are easy to confuse anyway.

The fix is to rewrite each comment to say what its method actually does, going by the method name and the header it reaches. Moving the methods around or renaming them to fit the old comments would be wrong. Callers depend on the names, and the names already match the behaviour.

Several swaps need sorting out. From and Sender simply trade texts. Among the address collections, getTo/setTo currently say Cc, getBcc/setBcc say To, and getCc/setCc say Bcc, so the three rotate. getSubject's "e-mail Body text" becomes the subject. The following accessor, which probably handles the message id, currently claims to be the subject and becomes the id. The X-Mailer pair is described as the id of the message being replied to. It should describe the X-Mailer header, meaning the program that wrote the message, and its return and parameter become "the program".

getTimeZoneOffset is described as the age of the message, but it returns the offset half of the stored DateTimeWithOffset. When no date header is present it returns TimeSpan.Zero. The inline comments also need fixing. One explains the fallback in terms of "age". The other says setAge and setDate share one DateTimeWithOffset. The setter here is setTimeZoneOffset, so that comment should name it. The code itself, including the lazy creation of a DateTimeWithOffset when none is stored, stays exactly as it is.

In the header sync routine, a comment before the getReadReceiptTo() == null check names getDispositionNotificationTo, but the code calls getReadReceiptTo. I only correct the method name in that comment. Whether its claim that the removal never happens is accurate is a separate question about that branch and deserves its own look; I am not settling it as part of a documentation fix.

No signatures, header indices or logic change, so nothing else needs updating. Other files are being trimmed of unused accessors at the same time, but that does not touch these methods. Tests cannot check comments directly. What is worth pinning down is that the documented mapping is real. Setting a value through setFrom should come back from getFrom and not from getSender, and the same should hold for setSender. To, Cc and Bcc should each round-trip only through their own getter. getTimeZoneOffset should return zero when no date is set. After setDate, setTimeZoneOffset should change only the offset and leave the date part alone.